The static forwarding helpers in the analytics listener lambda classes have meaningless random names like tDWzDzrLbufciRRK. This makes stack traces and call sites hard to read. Each helper should carry a descriptive name that says it notifies a listener, and behavior must stay the same.

In this lambda class, the static helper tDWzDzrLbufciRRK takes the captured EventTime, LoadEventInfo and MediaLoadData plus the AnalyticsListener. It hands them unchanged to a_2._lambda$QKTx_7UAlkHRQt_e378r5UcUtpQ. The class's invoke casts its argument and calls this helper. The name tells the reader nothing, and every sibling lambda class has its own equally opaque name. I'm renaming it to notifyListener and keeping the signature and the target call as they are. I'll use the same name in the sibling classes, so the forwarding step reads the same everywhere. The target a_2 method is the part that differs per class, and that stays as is. The existing comment warns against swapping constructors with _$$Lambda$a$AlpaKCLoGBwUxlJGa7rAM_t44cc, and it still applies.

The only caller I know of is invoke, and I update it along with the helper. The method is public static, so I still need to check the project for outside callers of the old name. The rename covers many sibling classes, and several end up with the same name and the same parameter list. That is fine because each lives in its own class. A test should check that invoke still passes the captured fields and the listener to the right a_2 method in the same order.